The FTP client has no public way to list a remote directory with filters. Callers that need "all .log files under this directory, recursively, no larger than N bytes" must walk the tree themselves, and the client does not yet provide the listing overload in the shared file-server interface that takes a nullable size limit. The FTP client should offer that overload. It should list a directory, optionally recursing through the whole tree. Files should be filtered by exact extension match and by a maximum size, where null means no limit. Directories should always be returned. Links and the "." and ".." entries should be ignored.

Today the client's internal walker is reached through `dirPath(path, isLoop, initList, suffix, size)`. The copy and delete paths call it as `dirPath(source, false, true, null, 0L)` only to fill `fileList` with what sits directly under a directory. Nothing public exposes the suffix or size arguments. The interface now declares `getFileInfoList(String, boolean, List<String>, Long)`, and I want the FTP client to implement that overload with `@Override`. Its implementation should run one walk with `initList` true and return `fileList`.

I will write the walker around a `Long fileMaxSize`, where null means unlimited, instead of a primitive. This changes what the existing callers have to pass. Under the new rule a file is skipped when its size is greater than `fileMaxSize`, so a literal `0L` would drop every non-empty file. That would silently break the copy and delete code that depends on a full listing. Both of those call sites therefore pass `null`. I considered keeping 0 as a "no limit" sentinel. A nullable boxed value says this more plainly and matches the interface signature.

The walk goes as follows. It normalises the path with `updateFileName` and lists it through `mFTPClient.list`, returning early on an empty array. `TYPE_LINK` entries are skipped so the walk cannot follow a link into another part of the tree. Directories other than "." and ".." are added as `FileInfo` and recursed into when `isLoop` is set. The child path is joined with a single "/" whether or not the parent already ends in one. Suffix and size filters apply only to files, so the caller still sees the directory structure. This differs from the SMB client's version, which filters directories by extension as well and does not recurse. I am keeping the FTP behaviour deliberately tree-oriented. The extension check uses `TWFileUtil.getFileExt` and `indexOf` on the list, so matching is exact. A file of exactly `fileMaxSize` bytes is kept. Any exception is rethrown as `TWFTPException`, with the failing path added to the message.

There is one subtlety with `fileList`. When `initList` is true it is replaced with a new list rather than cleared. Outer callers such as the directory delete loop may still be iterating the old list while a nested operation starts a fresh walk. Clearing the list in place would corrupt that iteration. Recursive calls pass `false`, so a single walk collects the entire tree into one list. I will write that down in a comment, because it is easy to "fix" by mistake.

I am also adding a private helper that canonicalises a base directory and a local path and rejects the local path unless it equals the base or lies under it. The prefix gets a trailing separator so that a sibling like "/data/out2" does not pass as being under "/data/out". I still need to check which local write paths should call it. While documenting, I will also note the exact `getFileName` and `getFileInfoFormFTPFile` behaviour: `newname` always inserts "/", while `realName` avoids doubling it. That way callers of the new listing know which field to use.

Tests should cover the following against a small FTP tree:
- non-recursive versus recursive listing, including that nested entries end up in one list;
- directories appear even when the suffix list would exclude them;
- a null or empty suffix list keeps every file;
- a file whose size equals the limit is kept, one byte over is dropped, and a null limit keeps everything;
- "." and ".." and links never appear.

A regression test should also confirm that copy and delete still see non-empty files now that they pass `null`.